The comment section composable imports Material 3's text field colors type under the misleading alias "Controller". A reader of the parameter list assumes it is some kind of controller object, not a color set. Use the type's real name so the signature is self-explanatory.

Right now CommentSectionContent takes a textFieldColors parameter whose type reads as Controller. That name comes only from an import alias on androidx.compose.material3.TextFieldColors. The alias adds no meaning and actively suggests something else. Anyone scanning the signature, or hovering at a call site, has to chase the import to learn it is just a colors holder. The reason for the alias is unclear. Probably nothing in this file depends on the shorter name except this parameter, but I still need to check the rest of the file for other uses of Controller before dropping the alias.

The fix is to import TextFieldColors without renaming it and use that name in the parameter type. The runtime type is the same, so callers passing TextFieldDefaults colors are unaffected. No other files need to change, since callers never saw the alias. There is no behavior to test. It only needs to compile, and existing previews and UI tests should render as before.